Several trading screens show placeholder wording instead of real labels. The position row's action button reads "Action button label", the cancel-order confirmation says "Cancel order message", and the account page shows "Balance label". Users should see proper text: "Close position" on the button, "Cancel this order?" in the confirmation, and "Balance" beside the figure. The trading tests find these controls by their visible text, so they should pin the real wording a user reads.

Today the trading tests in TradingJobsTest find controls by the text on screen, and that text is the placeholder. aPositionClosesFromItsRow clicks whatever `find` returns for "Action button label". The cancel test confirms the dialog whose texts contain "Cancel order message". The balances test ticks the exchange until "Balance label" appears, then checks that the next shown text holds a digit. Those placeholders probably come from string values that were never filled in, so the tests look for the same nonsense the app shows. Once the resources carry the real wording, the tests have to look for "Close position", "Cancel this order?" and "Balance".

I keep the lookups text-based rather than moving to view ids. These tests act as a user would, so matching the visible label is itself the check that the label is right. The matching needs care. The dialog and balance checks use exact list membership, so "Balance" must be its own text element. The value read from `indexOf("Balance") + 1` must still be the number, so nothing else may appear between the label and the value. "Close position" has to pick out the row's button through `find`; if another view shares that text, it needs a look. Other suites are gaining drawn-screen checks for label readability and layout at a fixed screen size. These trading assertions should pin the exact user-facing strings and the label-then-number order.